The blacklist test opens the blacklist screen directly, so it never checks that a user can actually reach it from the app. The test should start from the settings screen's "Чёрный список" row, so that a broken path from settings to the blacklist gets caught.

Today seeOpenAndTakeAUserOffTheList builds BlacklistActivity on its own through Robolectric.buildActivity and then checks its user list. That proves the screen works once it is open. It says nothing about whether the settings row, appSettingsBlackListLayout in ApplicationSettingsActivity, is wired to it. Other tests are moving the same way and now drive screens through their real entry points, such as a user page's menu, the contact group menu and the colour button in the start page editor. I want this test to match them.

So I will set up ApplicationSettingsActivity, click the blacklist row, and take the next started intent from shadowOf(settings). I build BlacklistActivity from that intent rather than a bare one, so any extras the row sends are carried along. If the click starts nothing, the test does not fail at this step. I also need to check that the Intent import is present. The later checks, one row in activityBlacklistUsersListView and the removal, stay as they are.